When a book download triggered from the share option fails, the navigation screen still tries to share a file that was never saved. The user should see only the failure notification, with no share chooser. Separately, every time the screen is recreated it leaves another network request registered, so requests pile up.

NavigationActivity watches the unique "Downloading book request" work, and it reacts whenever WorkInfo.getState().isFinished() is true. That condition also holds for failed and cancelled runs. So if shareOptionSelected is set and the download fails, the observer goes on into the share path even though the run produced no "local path" output. Only a SUCCEEDED run has a file to share, so I'll narrow the check to that state. The worker already posts a saving_failed notification on failure, so the user still learns what happened. The existing guard against a null fileUri can stay as it is.

The second problem is in configInternetNetwork. It builds a NetworkCallback as a local variable and never unregisters it, so each recreation of the activity adds another request. I'll keep the callback in a field and unregister it in onDestroy, with a null check in case it was never created.

Tests need to pin down both behaviours. With the backend stopped, the download work should end FAILED, the next started activity should be null, and the notification text should be saving_failed. After a setup followed by recreate, the shadow ConnectivityManager should hold exactly one callback.